The health-info index fetchers (diets, conditions, food allergies, medical allergies and others) wrap their API calls through different helpers, and some of those helpers come from different packages. Each fetcher should use the same shared API-call wrapper, so error handling and response unwrapping stay consistent and there is one place to maintain.

DietIndexFetcher.fetch currently wraps healthInfoApi.getDiets in BindingUtils.executeApiCall from common.binding, then maps each item through wrapper. Its siblings do not all agree. ConditionIndexFetcher and FoodAllergyIndexFetcher use the same common.binding helper. MedicalAllergyFetcher calls BindingUtils.execute from app.util and implements a bare IndexFetcher with no type argument. Having two BindingUtils variants in the same feature invites subtle differences in how failures surface.

The fix is to switch every fetcher to the single top-level apiCall in app.api, leaving the request arguments and the per-item mapping alone. MedicalAllergyFetcher also has to implement IndexFetcher<HealthInfoIndex.MedicalAllergyIndex>, which means the interface is probably generic now. I still need to check that apiCall unwraps to a collection the same way executeApiCall did, and that errors propagate the same way. A test should stub healthInfoApi.getDiets, confirm fetch returns the mapped items, and check the failure path.